The suspend-frame classes in the image store still extend an opaque base type, W4.c_2. Their resume paths re-enter through static helpers. They should extend the standard coroutine continuation machinery and resume through the store's own instance methods, so the frames read and link like ordinary coroutine code.

StoreSweepContinuation currently extends W4.c_2 and takes a W4.c_2 as its completion. Its invokeSuspend sets the sign bit of label to mark a resumption, then calls the static ImageLeaseStore.pruneExpired(store, null, 0L, this). The saved iterator, records and reservation let pruneExpired pick up where it stopped. I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. Then any caller's continuation can be passed in, not only one of the unclear W4 type.

Resumption should go through store.pruneExpired$jennamessages(null, 0L, this), an instance call that drops the store argument. So ImageLeaseStore needs that method with the same remaining parameters. StoreReadContinuation and the conversation frames other than SyncContinuation follow the same pattern. The label sign-bit handshake must keep working, so a test should suspend a sweep mid-iteration, resume it, and confirm it continues from the saved iterator rather than starting over.